Every activity built on BaseActivity declares its own private mViewModel and also overrides getMViewModel() only to return it. That is duplicated boilerplate in each screen, and it is easy to get wrong. Activities should instead provide their view model once, as the base's view-model property.

Right now CollectActivity keeps a private mViewModel delegated to viewModels() and overrides getMViewModel() to hand it back to BaseActivity. ReservationActivity does exactly the same. The base class probably now exposes an abstract mViewModel property, so each subclass overrides that property directly and the getter override goes away. I'm not adding an extra abstract getter, because the property already carries both the type and the instance. The viewModels() delegate stays, so how the model is created and scoped does not change. The getMViewModelVariableId() override that returns -1 also stays as it is.

Every BaseActivity subclass has to follow the same pattern, otherwise it won't compile. That includes ReservationActivity and the new SettingActivity, which overrides mViewModel by creating a NoViewModel lazily. I still need to check the fragments and any other subclasses. Tests should confirm that CollectActivity starts, that its view model is the same instance from one access to the next, and that the base class uses that instance.